The stop-list accessors on menu items, modifiers and related modifiers use mismatched names for the same idea: whether an item is stop-listed and how many units remain. The model names are being aligned across the app, and the menu items list must follow them. The list should keep showing the remaining count, the out-of-stock state and the "only N available" toast exactly as it does now.

In `MenuItemsAdapter`, stop-list data is read through `item.getStopListQuantity()` in three places. The click handler uses it for the `item_quantity_available` toast. The bind logic uses it to decide whether the quantity is zero, which disables `addToCartButton` and `selectionView`, hides `stopListQuantityView` and shows `out_of_stock`. Otherwise it fills `stop_list_quantity` with the count and the unit label. The menu item model now exposes the remaining stock as `getAvailableQuantity()`, so the adapter has to call that name or it will not compile. This is only a rename. The conditions stay the same: the `adapter.tenant.hasFlag0x2000()` and `item.isStopListItem()` gate and the `== 0` check.

I could add a compatibility alias on the model instead. That would keep two names alive for one value, which is exactly the confusion being removed. The same alignment has to happen in `MenuItemFragment.validateStock`, where the tenant check becomes `hasFlag0x2000()` and the item and related-modifier checks use `hasStopListInfo`, `isInStopList` and `getAvailableQuantity`. The `ModifierItem` accessors are renamed in the same pass, and any other caller of the old names probably needs a look too. A test should confirm three things for stop-listed items when the tenant flag is on. A quantity of zero still shows out of stock and disables adding. A positive quantity appears in the label. The toast reports that same number.